Screens that end the intro, the app or the main pager report their outcome with bare result numbers such as 10, 1 and 2. The location chooser dialog does this too. Every sender should use one shared, named set of finish outcomes, so callers and senders cannot drift apart.

Today the message handler in LocationChooserDialog closes the dialog and its activity only when the event's ordinal is 17. In that case it calls setResult(10) before finish() and marks registration as skipped. The literal 10 means "end the intro". IntroActivity and RegistrationFragment send the same number for the same outcome, and whatever routes on it presumably compares against 10 as well. Nothing ties these numbers together, so one changed number silently breaks the routing. The same problem exists for 1 (finish the app) and 2 (restart the main pager), which Main, SettingsFragment, MoreFragment and RegistrationInAppDialog send.

I will switch every sender to FinishAction ordinals together. The enum is already what MoreFragment switches on, so it is a better source than local constants in each class. Enum ordinals depend on declaration order, so I still need to check that FINISH_INTRO sits at ordinal 10. That keeps the existing receivers working unchanged; otherwise the receivers must move to the enum too. A test should check that the handled event still yields FINISH_INTRO's ordinal as the result, set before finish(), with the skip-registration preference stored.